Field and transaction types are compared everywhere as bare integers. The edit screen checks `field.type` against 1 through 12. The list screens and adapters check `getType()` against 0, 1 and 2. Comments try to explain what each number means, and they sometimes disagree or drift out of date. Reading or changing any switch means keeping that mapping in your head, and a mistyped number compiles silently. I want every such comparison to refer to a named meaning, such as photo, signature, master or copy, and the behaviour must stay exactly as it is today.

Today the edit activity's pause path walks the fields and skips types 8, 7 and 9 (address, photo, signature) because they are not read back from their views. It then switches on the rest. Types 1, 2 and 4 read an EditText, 3, 11 and 12 go through `temporalCaseSetup` with `DATE_ONLY`, `TIME_ONLY` or `DATE_AND_TIME`, 6 reads a Spinner and 5 a CheckBox. `setupSubviews` uses the same numbers to pick a view builder. `setupEditTextView` uses 2 for multi-line with five lines and 4 for decimal number input. `handleActivityResult` sends 7 to image capture and 9 to signature capture. Nothing here is wrong at runtime. The trouble is that the meaning of each number lives only in comments like "Types 7, 8 and 9 are skipped above", and those comments have to be kept in sync by hand.

The cause is that these codes never got names. The field codes need names on `Field` and the transaction kinds need names on `Transaction`. The field-type names need to be compile-time constants, `static final int` with literal initialisers, so they can be used as case labels. An enum is the other obvious option, but `field.type` is an int that is probably parsed from stored or server data, and `getType`/`setType` on transactions take ints. Switching to enums would mean changing the parsing and persistence too, which is far more than this needs. Named int constants keep every value and every comparison identical.

I give each number one name: single text 1, multi text 2, date 3, number 4, checkbox 5, list 6, photo 7, address 8, signature 9, time 11, date-time 12. There is no name for 10, because nothing here handles it, and I am not inventing one. For transactions the names are regular 0, master 1 and copy 2. I should confirm these against whatever produces the codes before settling them. Any unlisted value still falls through the switches untouched, and that is the case the existing comment about unlisted types describes. The comment itself has to stop naming numbers.

Other places need the same treatment. `TransactionAdapter` has its own switch, which groups 1, 2, 4 and 6 as text, handles date, time and date-time separately, and maps checkbox, photo, signature and address to their holder types. `TransactionArrayAdapter` picks the item, master or copy layout and hides the status icon for masters. `TransListPullRefreshActivity` opens masters read-only, builds the context menu and guards the cast in `copyMaster`. `TransactionActivity` passes `getType() == 1` into the adapter in three places. `MasterTransaction` calls `setType(2)` for a new copy. The comments there that spell out "type 1" or "type 2" get reworded along with the code. I should also search the whole project for any remaining bare `getType()` or `field.type` comparisons.

The checkbox comment about "Yes"/"No" normalisation, the float parsing of addresses, and the IllegalArgumentException handling all describe behaviour I am not touching. They stay as they are. Only the labels change, so the code generated for each switch should come out the same.

The most useful test pins the constant values: each field name equals the number it replaces and each transaction name equals 0, 1 or 2. A mismatch there is the only way this change could alter behaviour. A small check that `setupEditTextView` still gives five lines for multi text and a decimal input type for number, and that a copy made from a master reports the copy type, would cover the main call sites.